The hardware port category classes (communication/peripheral, ADC, PWD, watchdog, timer and others) all open their "Create ... HWPort" dialogs by passing a bare literal 1 as the first argument to openDialog. Nothing at the call site says what that number means. A reader cannot tell whether it selects a dialog kind, a mode or a count. Changing it would mean hunting down every occurrence by hand. The call sites should state plainly that these are creation dialogs. Behaviour must stay exactly the same: same dialogs, same titles, same fields, same values written into the new ports.

Every create method in CommunicationPeripheralPortsCategory builds its fields and then calls openDialog with the integer 1, a title and an array of IField. This covers the communication, interrupt produce, memory mapped, peripheral and power supply port types. After the call it copies the field values into the new port with setShortName, setDirection and the capability setters. The same literal appears in ADCPortsCategory, PWDPortsCategory, WatchDogPortsCategory and TimerPortsCategory, all subclasses of AbstractItem. The titles all begin with "Create", so the 1 probably marks a creation dialog as opposed to some other kind. The number itself says none of that. The literal is repeated across many files, and that repetition is part of the problem.

I'll replace each 1 with a named constant, CREATE_DLG. All these classes extend AbstractItem, so that is the natural home for it, visible to every subclass without imports. I still need to check where openDialog is declared and whether any constant for this argument already exists. If one does, I'll reuse it rather than add a second name for the same value. The constant must hold exactly 1, so that whatever openDialog does with the argument is unchanged. I'm not turning the parameter into an enum or splitting openDialog into separate methods. That would change its signature and touch every caller and the implementation. A named int keeps the change mechanical and leaves the method contract alone.

The edit covers every category class that calls openDialog with a literal, including the further files beyond the ones I listed. Afterwards I'll search the project for any openDialog call that still passes a raw number, so the naming is consistent everywhere. Titles, field arrays and the code after each dialog stay as they are. That includes the comments about values being copied only after the dialog returns and about direction being mandatory. Formatting differences between files, such as spacing inside the arrays, are not my concern here. I'll also make sure no subclass already declares a field of the same name that would shadow the new constant.

This is a pure rename of a literal, so there is no new behaviour to test. What matters is that the constant equals 1 and that each create method still opens its dialog and fills the port from the fields. A light test on one category could run a create method with a stubbed dialog. It would then check that openDialog receives the creation value and the expected title, and that the new port gets the entered short name and direction. Compiling every category class confirms the constant is reachable from each of them.